In the search food screen, two places that set up a RecyclerView use a local variable named staggeredGridLayoutManager even though it holds a FlexboxLayoutManager. The name misleads anyone reading or changing the layout code, especially next to a real StaggeredGridLayoutManager in the specials section. The variable names should match what they actually hold, and layout behaviour should not change at all.

In SearchFoodXActivity, the tag-list RecyclerView that gets added to constLay and the rcViewSpecials list each build a FlexboxLayoutManager with flex direction ROW and justify content FLEX_START. In both places the local is called staggeredGridLayoutManager. In the specials block this sits right below a val named manager that really is a StaggeredGridLayoutManager(2, HORIZONTAL), so a reader can easily think the specials grid is staggered when it is laid out as a flexbox. I am renaming the local to flexboxLayoutManager in both blocks. The configuration calls and the assignment to rv.layoutManager and binding.rcViewSpecials.layoutManager stay the same.

I could also delete the `manager` val in the specials block, since nothing in the lines I am touching uses it. I will leave it alone here to keep this a pure rename, and check it separately before removing it. Both locals are scoped to their own blocks, so the rename cannot shadow or clash with anything else in the class. It changes no behaviour, so no new test is needed. A build and a quick look that both lists still wrap their tags in rows from the start edge are enough.